In the hot list, a row's label color is painted onto the live icon instead of the label itself, so labels never show their intended color. Rows are also recycled: a row without a label color, or without is_live "1", can keep the color, live icon, live text, time and tie-line image left over from an earlier row. Each row should show only its own label color and live state, whatever row it was before.

Today getView shows the label and, when getLabel_color() is non-empty, calls setBackgroundColor on item_iv_live. The comment even says this is deliberate, but the color belongs to the label, so I move it onto item_tv_label. The adapter reuses holders, so every styling branch has to set its value both ways. When label_color is empty I restore the label background with setBackgroundResource(R.color.colorAccent). That is probably what the layout uses, though I still need to check the XML. Also, parseColor still throws on text it cannot parse. I leave that as is and keep the comment saying so.

The live block has the same reuse problem. When is_live is not "1", nothing touches item_iv_live, live_static_tv, live_time_tv or item_iv_tie_line, so a recycled row keeps the last live row's look. I add an else that clears the icon drawable, empties the text, hides live_time_tv and clears the tie line. Inside the live-now branch, item_iv_tie_line can still hold an image set by the "0" branch, so I clear it there too. A test should bind a live row and then a non-live row into the same convertView, and check that the icon, text, time and tie line are empty. It should do the same with a colored label followed by an empty one and check the background is restored.